Several doc comments in this module class, and in at least one other module class, use the phrase "stood in no piece". It tells a reader nothing about the code and sounds like a leftover note. The comments on the field exk_, the constructor and the group of accessor methods should plainly say what those members are and do, so that maintainers can trust and use them.

The code itself is fine; only three comments in Meta___LB_ need work. The Javadoc on exk_ says it is read by double_MetaGuard_cdU and transient_MetaGuard_cdJ, then adds that "its declaration stood in no piece". The constructor's Javadoc opens with the same kind of clause before getting to the useful facts: names are hidden strings left empty, offsets start at 0 within -1..1, scales start at 1 within 0.1..2, and which sliders belong to which hand. The block comment above the accessors says the members "are called in this class but stood in no piece". I will drop that phrase everywhere and keep the information that matters. exk_ becomes the main-hand scale slider, which matches the constructor comment listing exk_ as the main-hand scale. The accessor block becomes "Members that this class calls", followed by the note about which fields the accessors return.

I am rewording rather than deleting these comments because the slider ranges, neutral defaults and hand mapping are worth keeping. Meta___yA_ has the same phrase above its helper members and gets the same fix. Other module classes probably do too, so I will search the whole project for the phrase. Nothing compiled changes, so building the project is the only check needed.